The stub server hands out new row idx values by counting a table's rows or taking the current maximum. After a row is deleted, a new row can get an idx that was already used, and tests may then confuse records. New rows should get ids that are never reused.

The endpoint classes each pick an idx their own way. The account, bag and place endpoints use the table's size plus one. The collect endpoint scans the rows for the highest idx and adds one. If a row is removed, size plus one can repeat an idx that is still held by a row, or one that was handed out earlier. The max scan can also repeat the idx of a row that was just deleted. I am adding a synchronized nextIdx on StubServer. It takes the larger of the last idx it issued for that table and the highest idx the table holds now, adds one, and remembers the result. That way rows that tests seed with their own idx are still respected.

Some idx values may be stored as numbers, which Gson may turn into a double such as "7.0", so I parse through Double rather than Integer. Rows without an idx would break that parse, so it is worth checking whether any seeded table has them. All four endpoints switch to nextIdx. A test should create a row, delete it, create another, and assert the new idx differs from every earlier one.